View lookups across the app's fragments, adapters and activities still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and can trigger lint or IDE warnings. The excluded-numbers screen and the other screens should do the same lookups with the casts dropped. Behaviour must not change: the same views, listeners and setup order as today.

In ExcludedNumbersFragment, onViewCreated looks up the toolbar, search field, floating action button, recycler view and progress bar. The add-number dialog looks up its EditText. Each lookup is wrapped in a cast to the concrete widget type. Because findViewById is generic (<T extends View> T), the compiler already infers T from the field or local it is assigned to. The cast does nothing except repeat the type, and tooling flags it as redundant. So I am dropping the casts and keeping each assignment target exactly as declared.

The only thing to get right is that each call still has a typed target to infer from. Fields like toolbar, searchEdit, addButton and recyclerView, and the locals ProgressBar progressBar and final EditText editText, all give that. Where a result is used inline without an assignment, a cast is still needed. An example is the ((TextView) findViewById(...)).setText(...) form in TutorialCustomPowerManagement, so those casts stay. A bare findViewById(...).setVisibility(...) already works on View and needs nothing. The surrounding order stays as it is, including the comment that showAddMode must run after menu and addButton are assigned. Removing a cast never turns a compile-time check into a new runtime one: a wrong layout type fails with ClassCastException at the same point either way.

The same cleanup applies to the other fragments, adapters, view holders and the tutorial activity. In the tutorial activity the ((Button) btn) cast also goes, since btn is already declared as Button. No new tests are needed, because this does not change behaviour. A clean compile with the redundant-cast warnings gone, and the existing screen behaviour still intact, is the check.